The video-saving path in the media plugin reuses names from the image code. The argument for `saveVideoToCameraRoll` is read into a variable called `imageString`, and the generated `VID_…mp4` name is held in `imageFileName`. That misleads anyone reading or maintaining the plugin. Rename these so the video path reads as video-specific, with no change in behaviour for callers.

In `execute`, the `saveVideoToCameraRoll` branch reads `args.getString(0)` into `imageString` and passes it to `saveVideo`. The value is not an image string. It is a local path to a video, and `saveVideo` already names its parameter `videoAsLocalPath`. Inside `saveVideo`, the timestamped name `"VID_" + timeStamp + ".mp4"` is stored in `imageFileName` and later passed to `copyFile` along with `src` and `dirPath`. The names were probably carried over from the base64 image branch. That branch legitimately uses `imageString` after stripping the `data:image/jpeg;base64,` prefix.

I will rename the local in the `execute` branch to `videoPath` and the file name to `videoFileName`. Both are local variables, so nothing outside these two methods refers to them and no other file needs edits. The base64 image branch keeps its own `imageString`. The saved file still goes to `DIRECTORY_PICTURES` with the same name format. The permission check and `scanMediaFile` call stay untouched. Because the change is behaviour-neutral, a test only needs to confirm that saving a video still produces a `VID_<timestamp>.mp4` copy and that the media scan still runs on it.